The generated XmlBeans interfaces, including SucheOrdnerNummerResponseDocument and its nested SucheOrdnerNummerResponse, look up their schema types by handle names that no longer match what the type system holds. Loading these interfaces therefore fails or binds to the wrong type. Every interface should resolve to its correct type in the shared type system, so parsing and creating these documents works again.

Right now SucheOrdnerNummerResponseDocument resolves its static type through typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD. The handle it asks for is "sucheordnernummerresponsedcf3doctype". The nested SucheOrdnerNummerResponse asks the same system for "sucheordnernummerresponse933aelemtype". Those handle suffixes are unclear strings, but the type system now holds the handles under different suffixes, so the lookup no longer finds the right entry. Because the type field is a static initializer, a failed lookup breaks the whole interface when it first loads, Factory methods included. The fix is to point both lookups at the current handles, "sucheordnernummerresponse258edoctype" and "sucheordnernummerresponsedbd5elemtype". The type-system name stays as it is. I change only the handle strings rather than the surrounding code, so these interfaces keep matching the shape of their siblings.

The same mismatch affects every interface bound to this type system. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes and BEVsearchError all need their handles updated the same way. Other generated files probably do too and still need a look. Updating only some of them would leave mixed failures. A test should load each interface's type field and check that it is non-null. It should also check that the type's document element or name is what the schema defines, for example SucheOrdnerNummerResponse. Parsing a sample response through the Factory would confirm the binding end to end.